When the notice tab opens, the list of notices should show straight away. Today it probably stays empty until the user does something, such as choosing a filter or pulling to refresh. The notice rows should also use the newer list item presentation. Users see a blank screen, or the old row style, on the first view of a core screen.

Right now the fragment's setup ends by calling initFilterMenuData(strUsrCode) and then stops. InitData, which loads the notices, fills noticeData and builds the adapter, is not called at that point. It probably runs only from other triggers, such as a filter choice or the swipy refresh. So I am adding a call to InitData("0", gType, gUsrCode, gEmpId) right after the filter menu data is set up. That way the first load happens as soon as the fragment is ready, and the filter path stays as it is. The "0" is probably the starting page or offset. I still need to check that gType, gUsrCode and gEmpId already hold their values when this runs, and not only after a filter is picked. I also need to confirm that a filter request returning later cannot add the same rows twice.

The second part is the row rendering. Where the response is parsed, the list builds the adapter from FragmentActivityUtil.mainActivity and noticeData and then restores the scroll with setSelectionFromTop. I only switch the import, the field type and that constructor to NoticeListAdapter2. Its constructor takes the same two arguments, so the map keys such as notice_content and the scroll restore stay the same. The new adapter still needs to read those keys as they are. A test should check that opening the fragment fires exactly one initial request, that the rows appear through the new adapter, and that the saved position is still restored afterwards.